ShowBlock still compiles against the old Context location and the old source-slot types (SourceSet, SourceSlot). Those are moving to a consolidated context package and a slots registry, and ShowBlock has to follow so it builds and resolves its show list like the other actions do.

Right now ShowBlock imports Context from lorviDex.core and takes a SourceSet in resolveSource. It returns sources.slot( type ), where "type" serves as both the slot index and the index into the three show lists. The surrounding code is moving. Sibling classes in mixer6 and the inputmap/surface classes are to import Context from lorviDex.context, and the slot abstraction is to become SlotRegistry, which hands out a SlotList. So ShowBlock has to point at lorviDex.context.Context. Its resolveSource override needs the signature SlotList resolveSource( SlotRegistry sources ), and the body becomes sources.getList( type ). I'm not adding any wrapper to bridge the old types. SlotAction's abstract signature probably already changes alongside this, and an override with the old types would not compile.

The lookup is still keyed by the same type value, so behaviour should stay the same. I still need to check that getList handles an out-of-range type the same way slot did. A test should build a ShowBlock for each of the three types and check that resolveSource returns the matching SlotList from a SlotRegistry.